The radio tab's shared-data serializer still refers to the old Bundgaard-branded AI model type and its serializer. The rest of the radio tab code is moving to the neutral `AiAssistant` model, including `R8dioTabSharedData`, `R8dioTabResponse` and their serializers. Until this serializer follows, the shared-data path and the response path disagree about the assistant type, and the code won't build cleanly. It needs to encode and decode the same nullable AI block using `AiAssistant`. The JSON field stays `bundgaardAi`, so existing payloads and callers keep working.

Today `R8dioTabSharedDataSerializer` imports `BundgaardAi` and `BundgaardAiSerializer` and uses them in three places. The first is `b()`, where the serializer is wrapped with `v.x_2.c` so the value may be null. The second is the decode loop, where case 2 calls `composite.y` with the previous value and sets bit 4. The third is the encoder, which writes index 2 with `output.o`. `R8dioTabSharedData` now declares its field and decoding constructor with `AiAssistant`. So this serializer would hand a `BundgaardAi` into a constructor that expects `AiAssistant`. The cause is simply that this file was missed in the model rename.

I'll swap the type and serializer references to `AiAssistant` and `AiAssistantSerializer` and leave everything else alone. That covers the nullable wrapping, the y/o pair for a nullable element, the descriptor order (body1, body2, bundgaardAi, menuItems, title), and `childSerializers[3]` for the list. I'm deliberately not renaming the local variable or the `bundgaardAi` field. The field is public on `R8dioTabSharedData`, and its name probably also drives the element key in the descriptor, so renaming it would change the encoded form and break readers. I also don't want to keep `BundgaardAi` around as an alias, because two types for one concept would just come back as the same mismatch. `R8dioTabResponseSerializer` already has the identical change, and the two must stay in step. One thing to note: the AI model's own serial name changes to end in `AiAssistant`. It's worth a look whether anything persisted or sent depends on the old name.

A test should round-trip `R8dioTabSharedData` twice: once with a non-null assistant (body and title) and once with a null one. Both should come back equal with the field still keyed as `bundgaardAi`. It should also confirm that an explicit null still counts as seen, so the all-five-bits check in the constructor passes. Finally, it should check that data mapped from `R8dioTabResponse` carries the same `AiAssistant` instance across.